The seckill purchase screen (ProductSeckillNewActivity) still formats every money figure through the old amount helper, while the rest of the app is settling on PriceFormatter. The wallet balance line, the used-balance highlight, the payable amount, the subtotal and the balance deduction should all go through that same formatter, so prices look the same across checkout screens. Separately, the code that places the shipping-address fragment calls fragment-manager methods with unclear one-letter names. It should read as the standard begin, replace and commit calls, with the fragment attached at once.

Today the activity builds its payment summary from mPaySubtotal and formats every figure with AmountUtils.format: userWallet, useWalletMoney, payMoney and subtotal. That covers the "余额￥…" label, the ",已使用" highlight built with a SpannableStringBuilder, txtActualPayment, txtTotalPrice and the "-￥…" deduction in txtBalanceDetail. The InflatedCouponsActivity summary, which has the same shape, is moving to PriceFormatter.format. If this screen keeps the old helper, the two checkout flows can drift apart in formatting. So I switch the import and every call site here to PriceFormatter.

I replace the calls one for one and leave the string concatenation alone. The "余额￥0.00" literal and the colour and enable logic for chkBalance stay exactly as they are. The one thing I can't skip checking is that PriceFormatter.format has overloads for the types these subtotal fields really have. In the coupons screen, payMoney is passed through toFloat(), which hints that not every numeric type is accepted directly, so I need to look at the field types and the formatter's signatures.

The highlight span is the fragile case. The comment says that with a "10.00" balance and a "5.00" used amount the span runs from 12 to 17. The span therefore depends on the formatted text's length: two decimals and no grouping separators. If PriceFormatter pads differently, trims trailing zeros or adds thousands separators, the coloured range moves. I need to confirm that its output matches AmountUtils for whole amounts, amounts with fractions and zero. I also need to check whether the span bounds are worked out from the str1, str2 and str3 lengths or hard-coded.

For the address fragment, the current code calls supportFragmentManager.l(), then r(...) and k() on the result. The names are unclear, but from how they are used they match beginTransaction, replace and a commit. I write them as beginTransaction(), replace(R.id.fragmentAddressLayout, addressFragment!!) and commitNowAllowingStateLoss(). I keep replace, not add, so a second setup doesn't stack fragments. I use the synchronous state-loss-tolerant commit so the fragment is attached straight away, with the select callback already set before the commit. Other screens make matching edits: MessageCenterActivity, OneKeySellActivity, WishPreviewActivity and SFExpressOrderInfoActivity. Any remaining AmountUtils callers elsewhere still need a look before that helper can go.

A test should pin the exact texts for a known subtotal: the unused-balance label, the used-balance string and its coloured range, the payable amount, the subtotal and the deduction line. Each should match what the old formatter produced, including zero and non-round values. A second check should confirm that after setup an AddressNewFragment sits in fragmentAddressLayout with its callback wired.